The cart-update mapping in InstallmentsFunction calls the Kotlin standard library in forms it does not provide to Java callers. The presizing helper is given only the iterable, and the comma split uses a generated default-argument bridge with a bitmask. So the file fails to build, or breaks when the stdlib changes. It should use the library's ordinary public signatures, with the same behaviour: one CartItemUpdate per cart product in order, and bundle option ids split on commas.

The mapping builds three lists: one for the cart products, one for the selected bundle option ids, and one for the entered options. Each is presized with CollectionsKt.collectionSizeOrDefault, called with the iterable alone. The Kotlin helper that Java can call also takes a fallback size, which is used when the iterable is not a Collection. The one-argument call does not resolve, so I pass 10 in all three places. That is probably what Kotlin's own map uses. It only sets the initial capacity, so the output lists do not change.

The bundle option id is split with StringsKt.split$default, passing a mask of 6 and a trailing null. That is a synthetic bridge for default arguments. It is not something Java code should depend on, and the mask is hard to read. Java has no default arguments, so I call StringsKt.split directly with every argument given: the element cast to CharSequence, the delimiter array holding a comma, ignoreCase false and limit 0. These are the values the mask was standing in for, so the parts come out the same. After that, parts.get(0) and parts.get(1) become the EnteredOptionInput exactly as before. Nothing else in the mapping needs to change.

A test should pin down the whole mapping. Each CartProduct gives one update, in list order, and an empty list gives an empty update list. A bundle option id such as "a,b" should produce an EnteredOptionInput with "a" and "b". Entered options should map uid and value straight across.